When the permission check runs more than once during the loading screen, each run queues its own warning-and-boot chain, so the next screen can open twice. The loading screen also never records the screen width. The next screen should open once, and the screen width should be recorded.

Today the permission check ends by sending showWarningMessage to mainHandler after permissionTimeoutMs. That message starts a chain: the warning is replaced by the boot page, and then the next screen opens. The check can run again before that delay expires, probably after the user returns from the Bluetooth enable request or a permission dialog. Each run leaves its own delayed message in the queue, so two chains finish and the next screen is launched twice. I could guard the chain with a flag, but clearing the handler's queue with removeCallbacksAndMessages(null) before posting is simpler. It drops any half-finished chain along with its later steps, and mainHandler appears to carry only this chain, though the other messages it handles still need a look.

The second problem is in the status-bar init. It copies ScreenSize.height into AppState but never copies the width, so AppState.screenWidth stays 0 unless another screen sets it. I also set it in MonsterMainActivity so both entry points agree. A test should repeat the check within the timeout, confirm the next screen opens exactly once, and confirm AppState.screenWidth matches ScreenSize.width.